The settings collector for the home screen no longer matches the home view model it writes to. It assigns the repeat setting to a field the view model does not have, writes UI state through a read-only flow typed with an unclear name, calls a location-update method under a stale name, and reads error strings through a context field that is not there. The collector should store the repeat setting, push state updates, forward new locations and build the mock-location and five-second error messages using the view model's real members, so the collector builds and the home screen keeps reacting to its settings and location flows.

The collector picks one branch per flow kind and casts the emitted value to that branch's type. Kind 1 assigns a RepeatSetting to viewModel.baseSettings. The enabled-flag branch compares against the current isEnabled and then writes a copied state through vm.uiState, declared as the unclear type X_2. The location branch records lastLocation, calls vm.updateLocation, then builds a GeoPoint for the speed-limit fetch. The error branch writes errorMessage through vm.uiState with a string from vm.context.getString, for ERROR_LOCATION_MOCK and ERROR_LOCATION_5S, and an empty message for any other error.

None of those names line up with HomeViewModel as it stands. The view model exposes uiState as a ReadOnlyValueFlow and keeps the writable one as mutableUiState, a MutableValueFlow<HomeUiState>. The location entry point that re-evaluates a position against the speed camera tree is updateLiveData, the same one the fetch coroutine calls once a new tree is in place. The view model imports android.app.Application, so error strings should come from an application field. The repeat setting probably belongs in a field named repeatSetting. So the fix is to rename at each use: repeatSetting for kind 1, mutableUiState typed as MutableValueFlow for every state write, updateLiveData for the location, and application.getString for both messages. That also means importing state.MutableValueFlow. I keep reading the current isEnabled through the read-only uiState, because reading from either flow gives the same value and only writes need the mutable one. I am not adding a wrapper on the view model that keeps the old names alive, because that would leave two names for the same state.

The masks, resource ids and branch order stay as they are. Only the targets change. The ERROR_LOCATION_MOCK and ERROR_LOCATION_5S branches still replace only errorMessage, the catch-all still writes an empty message, and the isEnabled write still happens only when the flag actually differs. I still need to check that the view model really has repeatSetting and application fields under those names, and that the state-writing method this collector calls exists on MutableValueFlow.

A test should emit a RepeatSetting and check that it lands in repeatSetting. It should also emit each of the two named errors and check that mutableUiState's errorMessage equals the matching resource string while the other fields are unchanged. Finally, it should emit a Location and check that lastLocation is set and updateLiveData runs with that location.